The concurrent maintenance code has stopped finding the right related objects in the repository. The association numbering used by the repository has shifted, but this code and its neighbours still pass the old numbers. So lookups from a system to its HEAs, logical ports, partitions, IO drawers and slots, and from a virtual Ethernet adapter to its trunk and additional VLANs, can come back wrong or empty. The same goes for lookups from a partition to its adapters, pools and slots. Hot repair and concurrent maintenance checks then make wrong decisions. Every such lookup should once again reach the relationship it intends.

Throughout this class the code walks the repository with hard-coded association numbers passed to associators, associatorNames and references. Here are some examples. The system object's associators(118) gives the HEAs and associatorNames(123) gives the partitions. On an HEA, 138 gives the logical ports, and on a port, 146 gives the partition. references(146) on a port gives the LHEA. On the system, 184 gives the drawers, and on a drawer, 141 gives the slots. On a slot or partition, 111 links slots and partitions. On a virtual Ethernet adapter, 186 and 185 give the trunk and additional VLANs. On a partition, 158, 159 and 165 give the Ethernet adapters, VFC adapters and the pool. On a pool, 151 gives its partitions.

These numbers are positions in the repository's association table, and that table has probably been renumbered, with entries dropped. The new values do not all shift by the same amount. Most move down by four: 118 to 114, 123 to 119, 111 to 107, 146 to 142, 165 to 161, and in other files 166 to 162 and 176 to 172. But the drawer, trunk and additional VLAN associations move down by eight: 184 to 176, 185 to 177 and 186 to 178. That pattern fits one group of four removed below these ids and a second group of four removed somewhere between 176 and 184. I can't apply a single offset. Each id needs its own mapping.

The neat fix would be named constants for associations, the way properties are already read through names like R50LHEA.Index_DRCName. But these raw literals are scattered across many classes. OmHEAUtils, PICECInfoRetriever and OmLparIorRes use the same numbers, and so probably do other files. I will keep this change to a careful substitution of each literal, so the behaviour stays easy to compare with before. Adding constants can come later as its own cleanup.

The main trap is collision. Old 176, the bus-to-slot association in PICECInfoRetriever, becomes 172, while old 184, the drawer association, becomes 176. If I do the replacement in several passes, or search for "176" after already rewriting 184, I will corrupt one of them. So I map every old value to its new value in a single step. I also need to keep the call kind unchanged. references(146) and associators(146) on a logical port both become 142. associatorNames and associators that share an id move together. The getLHEAObject path in OmHEAUtils mixes both kinds on one port.

I have to sweep the whole project, not just this class. Any leftover old literal now silently points at some other association, which gives wrong data with no exception. I will search for every associators, associatorNames and references call with a numeric argument and check each against the new table. The ones the change leaves alone should be checked too, to confirm their ids sit below the first removed range.

A test should fix each mapping against the real association table. For a known system, the HEA, partition and drawer lookups should return objects of the expected class. A logical port should resolve to a partition and an LHEA whose DRC name can be read. A drawer should yield slots, and a slot should yield its partition. A trunk veth should give its additional VLANs. It should also check that a system with no partitions still makes the hot-repair check return false, and that a system with no HEAs still logs that it has none and returns.